CryptoUtil is meant for crypto helpers, yet it also holds a date-formatting helper with an odd bitmask-default signature. Date formatting should live beside other general utilities and be callable with ordinary default arguments, so CryptoUtil only contains cryptographic code.

Today CryptoUtil.formatDate$default takes a Date, a pattern, a Locale and an int mask. Bit 1 of the mask replaces the pattern with "dd MMM yyyy" and bit 2 replaces the locale with Locale.US. It then formats through a Calendar and a SimpleDateFormat. Callers have to pass dummy values plus a mask, and the helper has nothing to do with the xor and other crypto routines around it. I'm moving it out as a Kotlin extension on Date with real default parameters of the same values. I'm not keeping a Java static with a mask, because that would preserve the awkward signature.

Behaviour must stay identical: same default pattern, default Locale.US, same Calendar round-trip. The null checks on locale become Kotlin's non-null types. Every call site of formatDate$default still needs a look and must switch to the extension. Tests should pin the default output for a fixed date and an explicit pattern and locale override.